Screens and fragments return a hard-coded 7 from initVariableId() as the data-binding variable id for their view model. That number is only correct by accident of generation order and can silently break binding when layouts or variables change. Bind each view model by its named variable instead.

DiscountFragment, like many activities and fragments built on BaseFragment or BaseMVVMActivity, returns the literal 7 from initVariableId(). The base class probably uses that value to call setVariable on the generated binding so the view model reaches the layout. The integer ids in the generated BR class are assigned by the data-binding compiler, likely in order of variable names. So 7 matches viewModel only while the set of declared variable names stays the same. Adding or renaming any binding variable anywhere can shift it, and then the view model is bound to the wrong slot or to none, with no compile error.

The fix is to reference the generated constant, BR.viewModel, and import com.pelreren.funcar.BR next to R. A shared constant in the base class is another option, but it would hide the same magic number. The named field stays correct whenever the generated ids are regenerated. I'm applying this to every initVariableId override, both expression-bodied and block-bodied. I still need to check that each layout actually declares a variable named viewModel, because otherwise the setVariable call does nothing. A useful check is that each screen's binding receives its view model after inflation.